The global `Simulator.span` actually holds the vehicle cruising speed. The options dialog and the statistics already call it speed. The name "span" misleads anyone reading the motion code in Area, Group and Station. Rename the field so the code says what the value means.

Today `Simulator.span` is used as a velocity everywhere. Area passes it as the start or end speed to `vehicle.setState`, and divides a parking distance by it and by `timeStep` to get a step count. `initConstants` multiplies it by `timeStep` to get `frameLength`. `OptionsDialog` and `SimulationStatistics` copy it straight into fields named `speed`. The name "span" suggests a distance or width, which is wrong. Only the name is at fault; the values and formulas are fine.

I will rename the static field to `speed` and change every reader and writer in the same pass. That covers Area, Group, Station, NetworkEditor's save and load, the parameter of `initConstants`, the `estimateTime` callers, and the test setup in NodeRouteTest. Comments that mention "span" get the new word too. The network file layout does not change: version 2 still writes the same double right after the version int, so existing files load as before. A test only needs to confirm that nothing changes in behaviour: with speed 18 and timeStep 0.3, `initConstants` should still give frameLength 5.4, halfWidth 54, cellCount 20 and maxSteps 10.